The same shared helpers are reached under different names from screen to screen. Progress setup, progress dismissal, saving the user profile after a server reply, the inactive-user dialog and analytics events each go by two or three names across activities. The upload-prescription screen still uses its own set. That makes it hard to tell whether screens behave alike, and it keeps old entry points alive. The screen should use the single shared name for each of these actions, with no change in what the user sees: same dialogs, same progress handling, same analytics moments.

Today this activity calls `AppUtils.setCurrentContext` in `onCreate` and `onResume` to bind the shared progress dialog to itself. After each error callback it checks `AppUtils.isProgressShowing()` and then calls `AppUtils.hideProgress()`. After a prescription upload it hands the response to `AppUtils.handleUserResponse`. For status 104, and for an inactive user whose verification flag is "A", it calls `AppUtils.checkIfUserActive(this, 1 or 2)`. Analytics go through `App.getInstance().pushUploadPrescriptionViewed`, `pushPrescriptionUploaded` and `pushMedicineListUploaded`. Other activities use yet other names for the same jobs: `initProgressDialog`, `refreshSession`, `sendRefreshBroadcast`, `showStatusDialog`, `onUploadFinished`. The helper layer is converging on one name per action, so this file has to follow.

The mapping is one to one. Progress binding becomes `AppUtils.initProgress`, in both `onCreate` and `onResume`, matching the medicine form screens. Every `hideProgress` becomes `dismissProgress`, and the `isProgressShowing()` guard stays around each call. The profile handoff becomes `AppUtils.saveUserProfile`. The inactive-user path becomes `AppUtils.showInactiveUserDialog` with the same 1 or 2 argument. Analytics move behind `App.getTracker()`, so the viewed and uploaded events become `trackUploadPrescriptionViewed` and `trackPrescriptionUploaded`.

I could keep thin forwarding methods under the old names so this file need not change. But the point is to have one entry point per action, and aliases would keep the split alive. Renaming at the call site is the smaller, clearer step.

Two spots need care. First, the medicine-list upload moves to `trackOrderMedicineUploaded`. The medicine form screen's upload-finished event goes to that same method, so both paths will report one event. That is probably intended, since both are medicine order uploads, but I want to confirm the tracker does not expect a separate event for this list. Second, just before handing the response over, `onPrescriptionUploaded` sends its own local "BASE" broadcast with RELOADVIEW "A". Elsewhere `saveUserProfile` replaces `sendRefreshBroadcast`, so it may send a refresh broadcast itself, and this screen would then refresh twice. I need to read that helper before deciding whether the local broadcast stays. Nothing else in that method changes.

Beyond this file, every caller of the old names has to move too: the medicine form variants and the new medicine order screen at least. I should also search the whole project for leftovers, so that nothing still compiles against a name that is going away. Other cleanup in those files is going on alongside this, such as `isNetworkConnected` and `getString2`, so I will check that each rename matches what the helpers really expose.

A test should pin down the observable behaviour. Opening the screen records exactly one upload-prescription-viewed event. A successful prescription upload shows the "Uploaded Successfully" alert and records one prescription-uploaded event. A successful medicine-list send shows the toast and records the order-medicine-uploaded event once. A 104 status from the upload opens the inactive-user dialog in mode 1. A user with status "I" and verification flag "A" gets status "A" saved in prefs and the dialog in mode 2. Each connection or processing error callback leaves no progress dialog showing, and `onStop` still cancels the "checkIfUserActiveOrNo" requests and dismisses progress.